During a call, opening the DTMF keypad puts it in place of the call controls, including the hang-up button. The keypad's hide key does nothing, so the user cannot put the keypad away and get the controls back. Pressing the hide key should close the keypad and show the controls again.

Today the keypad's binding holds the twelve keys and the digits text, and it carries the Call and the CallController through mCall and mController. Nothing wires the hide key in the layout, so tapping it does nothing. The controller already has onDialpadClick, which the keypad button on the controls probably calls to toggle the keypad. The simplest fix is to look up R.id.dialpad_hide from root in the constructor, keep it as a public hideKey field, and have its click call mController.onDialpadClick(). That reuses the existing toggle and avoids a second hide path that could fall out of step with it. The click needs a null check, because the controller is set after construction and may not be bound yet.

The test should open a call, tap the controls' keypadButton, and confirm the hang-up button is hidden. Then it should tap dialpad.hideKey and assert the hang-up button is shown again and the keypad root is not. CallSetupTest.dial has to become package-visible so the test can reuse it.